The question page's WebView sets its background with a bare 0 and needs a comment to say that 0 means transparent. The intent should be clear from the code itself. The page must still look exactly the same, with the layout background showing through behind the loaded page.

In CompanyQuestionsPage, onCreate finds the webvQuestion WebView, loads the url and calls setBackgroundColor(0). It sets a plain WebViewClient as well. The 0 works because an ARGB int of zero has zero alpha, so it is fully transparent. Nothing at the call site says that, though, which is why a comment is needed to explain it. Using the named framework constant Color.TRANSPARENT, which is also 0, removes the guesswork. The only extra edit is importing android.graphics.Color.

I keep the call to setBackgroundColor and the order of the calls as they are. That way the WebView behaves exactly as before, and the change only affects readability. I shorten the comment so it just says why transparency is wanted. Any test should check that the WebView background stays fully transparent, so the layout background still shows behind the page. A quick visual check of the page should be enough to confirm nothing changed.